Two kinds of design never finish on their own. The first has group delay limits so wide that no response can cross them. The second has a fixed filter whose numerator is 1 followed by a hundred zeros. In both, the filter should meet every constraint, reach zero cost and stop at "Ready" without anyone pressing stop. Today neither case is covered by a test, so the fixes going into the cost evaluation could regress silently. I want the optimizer test to be able to enter such limits and coefficients through the screens, and to check that both runs end with a minimum of 0.

The `ready` helper in `OptimizerTest` walks the wizard. It sets a magnitude scheme or picks lowpass, presses next three times in a row, and fills in degree and the other fields on `filterRealizationPanel`. It never touches the group delay page or the fixed filter page, so no current test can send the optimizer a group delay scheme or fixed filter coefficients. The bugs being fixed live on exactly those paths.

The first bug is in the group delay cost. `gd_max` starts at -10000.0 and is reset to that value before the lower-limit loop. If no point violates either limit, `gd_offset` ends up at that sentinel instead of 0. Both limits then shift by a huge amount and the response is penalised, so the cost probably never reaches 0 and the run goes on until the iteration limit. Starting both from 0.0 keeps the offset at 0 when nothing is violated.

The second bug is in the length checks. When a constraint or coefficient count is above `MAXLEN`, the code prints a message and, because of the `else if`, loads nothing at all. Clamping the length to `MAXLEN` and then loading the entries keeps the first `MAXLEN` entries. A numerator of 101 coefficients is probably above that limit. Since all coefficients after the leading 1 are zero, the kept part is still the identity filter, and the design should behave as if there were no fixed filter.

In the test, I add two fields that `ready` reads. `delay` holds the upper and lower group delay points, and `numerator` holds the fixed filter coefficient strings. Both default to empty, so every existing test keeps its current path. The single `Gui.next` calls are split so that entries go in on each page. For group delay, the helper picks the upper or lower radio button and presses `bAdd` to open `groupDelayEditPanel`. It types `tfOmega` and `tfLimit`, then presses `bAdd` again to commit. The fixed filter page works the same way with `fixedFilterEditPanel` and `tfCoefficient`. I drive the real widgets rather than write into the databases directly, so the path from the screen into the optimizer is exercised too.

The new test is parameterized on a boolean. When true, the limits are upper 1000 and lower -1000 over 0 to 0.1, which no degree-4 design can cross. When false, the numerator is "1" followed by a hundred "0". Each run calls `ready(true, 4, 0)` with the magnitude scheme that the existing setup accepts, clicks start, and waits up to 60000 ms for the state to become "Ready". It then asserts that `getMinimum()` is exactly 0.0. A run that ends on its own with zero cost pins down both fixes: the offset sentinel and the dropped coefficients. `@AfterEach` disposes the screen as before.